The Chrome notification click handler is out of step with the rest of the notification code. It still refers to a separate payload type, to field names and to an intent-list factory that the other handlers no longer use, so it does not line up with the shared notification model. Clicking a Chrome permission notification should still open the right screen, carrying the originator user id, the permission resource id and the request state, and should fall back to the default action when no originator is known.

Right now `buildClickResult` reads `notificationContext.payload` as a `ChromeNotificationPayload`. It pulls `originatorUserId` off the originator user and `resourceId` off the permission resource, then wraps the intent with `FutureSource.ofIntents`. The group path does the same: it checks `originatorUserId` for emptiness before choosing between a fallback `FutureSource(2, null)` and a notifications-screen intent. The other handlers, `WebsiteRequestHandler` and `ChromeDecisionHandler`, now read `notificationContext.payload` as `NotificationExtras`, with named `permissionInfo` and `originatorUser` fields. The shared `FutureSource` exposes only one factory, `of(List)`, which builds kind 1. So this file is the odd one out.

I am pointing the payload variable at `NotificationExtras`. The originator id comes from `oid`, which I still need to check on `OriginatorUser`. The resource id comes from `c`, the same field `WebsiteRequestHandler` already reads on `PermissionResource`. Both intent results go through `FutureSource.of`. I am not keeping a Chrome-specific payload class or an intent-specific factory alias. `LocationSettingsClickIntentProvider` is moving from `forIntents` to `of` as well, and one spelling for "start these intents" is clearer than three. The explicit kind-2 constructor for the fallback stays as it is.

Behaviour should not change. A null originator user or null permission resource still falls back to its `DEFAULT_INSTANCE`. An empty originator id still gives the kind-2 fallback, and the request state is still passed as `requestState - 1`. Any other reader of the old payload type or factory names probably needs the same update. Tests should check three things. A populated payload gives a kind-1 result with one intent carrying the user id, resource id and state extras. Missing sub-messages give empty-string extras without crashing. An empty originator id on the group path gives kind 2.